The daily statistics for wind turbines count too many "switched to generation once wind speed exceeds 4 m/s" events. On a day where a turbine recovers from a fault at 12:00 and later comes out of standby at 12:20, both are counted, so the 9 and 15 rates come out as 2. Only the standby-to-generation switch should count. The related time rate (timerate13) should reflect how long after the wind rose above 4 the switch happened. Separately, the status names stored with turbine status records are a hand-kept list that has drifted from the shared status definitions. For example, code 4 reads "故障停机" where the shared definition says "故障". They should match the shared definitions.

DailyTask keeps STATUS_DESCRIPTION as a hand-written Map.ofEntries from MXZT code to name. StatusDetailValue already defines those codes and names, and the two have drifted apart. I will build the map by streaming StatusDetailValue.values() into Collectors.toMap, keyed on getCode().intValue() with getName as the value. The enum then becomes the single source, and nothing needs copying a second time. One risk: toMap throws if two enum entries share a code, so the enum needs a check to confirm its codes are unique. The Javadoc on the STATE_DESCRIPTION tables still says "缺陷降出力" and should use the current name, "发电降出力".

The overcount is in EquipmentInfo5ThreadPool. In the loop over speedDataList, laststatus and begin are reassigned at the end of each pass, whether or not the timerate15 branch ran. So the reference status and start time drift forward on every point. A fault recovery then ends up counted as a switch into generation. My fix is to update laststatus and begin only inside the branch that increments timerate15, right after the counted transition. I prefer this to adding a special case that filters out fault recoveries. It keeps the reference point tied to the last transition that was actually counted. The rest of this method still needs a read to confirm no other branch depends on the old per-point update.

For the test, I will add AI066 wind-speed points on 2024-03-01: 3 at 12:10 and 8 at 12:15. With those points, the turbine goes to standby, and the 12:20 return to generation is the only switch into generation counted. The 12:00 recovery after the fault is not counted. The test should assert timerate13, timerate15 and timerate9 are each 1.0. I will also inject the status service and check that the stored record for code 4 has the description "故障". The query filters on a column named satus_code; that spelling is unclear, but the query has to use it.